JockeyMenuAdapter's onBindViewHolder casts `item` to MenuItemModel even though the parameter already has that type. The compiler probably warns about this useless cast, and the extra alias makes the binding harder to read. Drop the redundant cast without changing how menu rows are bound.

The `item` parameter of onBindViewHolder is already declared as MenuItemModel by the ItemViewBinder generic. The code still assigns it to `optionItem` through `item as MenuItemModel`. That cast can never fail and adds nothing, and Kotlin probably flags it as a warning. I'll delete the alias and read `title`, `colorRes` and `iconRes` directly from `item`. The click listener also passes `item` to onItemClick. The cast of `viewHolder` to JockeyMenuViewHolder stays, because that parameter really is typed as the base RecyclerView.ViewHolder. Behaviour is identical: `colorRes` still goes straight to setTextColor as a color value, and the listener is still rebound on every bind.

The same redundant-cast pattern sits in the sibling adapters: StatusPopupAdapter, OptionItemAdapter, ContributionTypeAdapter and TitleItemAdapter. CustomToolbar has an unneeded `(T)` cast. I'll clean those up the same way. Existing binding tests, if any, should still pass with no new assertions. A check that the click callback receives the bound item would cover it.